When a mix player is added or removed, the camera view's recorder and renderer do not find out, so mixed audio or video sources are not used until something else resets them. Changing the camera target rectangle also does not reach a live renderer, so the preview keeps its old layout. Both changes should take effect right away during preview and recording.

Right now `setCameraTarget` only stores the rect in `cameraTargetRect`. `addMixPlayer` and `removeMixPlayer` only edit the `mixPlayers` list inside its synchronized block. Nothing tells `cameraView`, so a renderer that is already running keeps its old target and its old set of players. I plan one private helper that both mix-player methods call after they leave the synchronized block. It calls `cameraView.bindPlayers()`, and when the view is a `CameraTextureView` it also calls `acknowledgeRenderer()`. Keeping the call outside the lock means the view is never notified while we hold the list lock.

`acknowledgeRenderer` currently calls `requestReconfigure`, which is really about geometry. So I'll change it to request a player init, and call `reconfigureRenderer()` from `setCameraTarget` for the rect instead. Several edge cases need handling. `cameraView` may be null before preview starts. It may also be a view that is not a texture view. And `setCameraTarget(null)` still has to work.

Tests should cover these cases. Adding a player while previewing or recording should produce mixed output. Changing the target should not break the preview. Tear-down that resets the target to null should not throw.